WARC-Date header values are currently formatted in the JVM's default time zone, so records written on machines outside UTC carry wrong timestamps. The WARC format expects these dates in UTC. Output should be identical regardless of the host's time zone setting.

The class keeps a SimpleDateFormat built from DATE_FORMAT in the dateFormatter field, and dateExp formats timestamps with it. A SimpleDateFormat created this way uses the JVM default time zone, so the same epoch millisecond produces different WARC-Date strings on differently configured machines. The pattern itself probably ends in a literal "Z", which then mislabels local time as UTC. I want every formatted date rendered in UTC no matter where the process runs.

The smallest fix is to set the formatter's time zone to UTC once, in an instance initializer right after the field, so I keep the final field and its declaration untouched. This needs an import of java.util.TimeZone. Passing UTC on every dateExp call would be redundant. A test should run dateExp with a known timestamp, such as zero, while the default time zone is set to something other than UTC. It should assert the expected UTC string and restore the default time zone afterwards.